The game fragments hold their lazily built collaborators under names that are confusing and inconsistent. PlayGame2Fragment has two fields for the same view model lazy, viewModel and viewModelLazy. Its service lookup and preferences use names with a $delegate suffix, and its configuration lazy is called configurationLazy. The first game's fragment has similar names. Callers such as observers and click listeners have to guess which field to use. I want one clearly named field per collaborator, used the same way across the game fragments, with no change in behaviour.

Today PlayGame2Fragment assigns a single LazyKt.lazy for the view model to both viewModel and viewModelLazy. Both names point at the same lazy, but callers such as ObserverCallback and SlotClickListener read only viewModelLazy. The configuration reader sits in service$delegate and the configuration in configurationLazy. ConfigurationInitializer reads through service$delegate and getPreferences(). On the first game's side, SlotObserver reads gameViewModelLazy and configurationLazy from PlayGame1Fragment. None of this is wrong at runtime, but having two fields for one value invites someone to assume they can diverge, and the $delegate suffix hides what the field holds.

I'll collapse the view model to a single raw Lazy field named viewModel, and rename service$delegate to configurationReader, configurationLazy to configuration and sharedPreferences$delegate to sharedPreferences. I rename rather than keep aliases, because aliases are exactly the duplication I'm removing. The getValue() call sites keep their explicit casts, so dropping the generic on the field costs nothing there. The initialization order stays as it is, and the configuration lazy still resolves the reader and preferences on first access.

Every reader has to follow. In ObserverCallback that means the win, bet and balance branches, where the view model lookups change, and the win and balance branches, where the configuration lookups change too. SlotClickListener and SlotObserver also need updating, and PlayGame1Fragment's own fields need the matching renames. Other fragments or helpers probably touch these names too, so I still need to search the project for any leftover viewModelLazy, configurationLazy or $delegate references. A test should check that the win and balance labels are still formatted from the configuration's locale patterns. It should also check that the bet, balance and win texts are still saved through the preference fields, and that the view model and configuration each resolve to the same instance on repeated access.